The provider field in ProvidePaypalCheckoutFactory is called routerProvider, yet it holds a Provider<PaypalService>. That misleads anyone reading or debugging the factory. The field name should match the dependency it supplies, as in the sibling factories being cleaned up alongside it.

Today ProvidePaypalCheckoutFactory keeps a single Provider<PaypalService> in a private final field named routerProvider. The constructor assigns it, and provide() passes it to the static provideFromProvider. Nothing about it relates to routing. A reader would reasonably expect a router there and have to check the type to learn otherwise. The same mismatch shows up across many of these provider factories: analyticsProvider holds an EventRequester, clockProvider a DeepLinkRequester, configProvider a ServiceProvider. So I'm renaming them all to a consistent scheme of the type name in lower camel case plus "Provider". Here that gives paypalServiceProvider.

This is a pure rename of a private field. Behaviour stays the same: the constructor signature, the provide() return type and the static provideFromProvider are untouched. The only places to update are the field declaration, the assignment in the constructor and the read in provide(). Because the field is private, no callers should break. A compile check is enough here. Any existing test of provide() should pass unchanged, and there's no new behaviour to pin down.